Every screen that needs the app's saved settings has to look up the shared settings store on its own. The screens should get that store from their common base as soon as they are created, so they stop repeating the lookup and all use the same instance.

BaseActivity currently keeps only mContext, set to the activity in onCreate, plus the private progress dialog and an activity-result listener. Subclasses that need settings probably call StateManager.getInstance themselves wherever they need it. I'm adding a protected stateManager field and filling it in onCreate right after mContext, using StateManager.getInstance(this). getInstance suggests a singleton, so the field is only a cached reference, and I'm assuming it is cheap to call; that still needs a look. The class comment should mention the new field.

The edge case is timing. The field is null until BaseActivity.onCreate runs, so subclasses must call super.onCreate before touching it, which they already have to do for mContext. Existing subclasses that fetch the instance locally can switch over later. A test should check that after onCreate, stateManager is not null and is the same object getInstance returns.